In the material list, the spacing between ingredient chips in the nested flow-layout list is much larger than the design intends, and it grows on denser screens. The gaps should match the sw_4 and sw_5 dimension resources exactly on every device.

Right now the nested RecyclerView in MaterialListAdapter builds its SpaceItemDecoration from values that are scaled twice. Resources.getDimension already returns pixels for R.dimen.sw_4 and R.dimen.sw_5. That pixel value is then passed to DensityUtils.dp2px as if it were dp, so the density factor gets applied a second time. On a screen with a density factor of 3, the gaps come out about three times too wide, which explains why the chips look too far apart and why it gets worse on high-density devices.

The fix is to read the resources with getDimensionPixelSize and drop the dp2px call. That call returns an int already converted to pixels, rounded and guaranteed at least one pixel for a non-zero value, and that int is what SpaceItemDecoration takes. I could use getDimension with a cast instead, but that truncates, and getDimensionPixelSize is the usual way to get a pixel size for spacing.

Other places that wrap getDimension in dp2px probably have the same bug and still need a look. A test should check that the decoration offsets equal the resource pixel sizes for at least two densities.